The maple table pairing test only checks that two adjacent tables end up with the same metadata after ticking. It never checks that the first table keeps its own tile entity through the tick, or that this tile entity has linked to its neighbour. A regression there could slip by while the metadata still agree.

Right now mapleTablesPairUpTurnedAlikeAndRefuseAThird places two tables at z 118 and 119. It ticks the world twice and asserts that both have metadata 5. Then it checks that a third table cannot be placed next to them. Nothing tells us whether pairing happened through the tile entities or whether a tick quietly replaced the tile entity at 118. If the tile entity were rebuilt, its link to the neighbour would be lost even though the metadata would still match.

I want to grab the TileEntityMapleTable at 0,64,118 before ticking, and use assertSame after the tick to prove the same object is still there. I also want to assert that its adjacentFurnitureZPosition is the very tile entity at 119. Identity checks are stricter than equality here, because a fresh but equal-looking object would hide the bug I care about. The test needs assertSame added to the static imports. A short comment will note that ticking keeps the tile entity and that it has found its neighbour.